The forty-day weather screen no longer builds. The activity still talks to its view model and page adapter through names that those classes no longer expose: the calendar, date, trend and forecast streams, the two fetch calls, and the adapter's page-data and listener setters. The screen should be reconnected to the view model and adapter as they now stand. The month pages, the "today" marker, the trend summary text and the temperature chart should all work as before. Loading should still be skipped unless a city code and both coordinates were passed in.

Right now `initDataObserver` observes `calendarLiveData` to build up to three pages of `LunarDate`. It reads `dateLiveData` to get the current year, month and day by slicing characters 0–4, 5–7 and 8–10. It observes `trendLiveData` for the summary text and `forecastLiveData` for the temperature list. `loadData` calls `fetchCalendar` and `fetchTrend`. The adapter is configured through `setPageData` and `setListener`. None of these match the view model and adapter the screen is built against now, so the activity fails to compile. The same kind of drift shows up in the life-index detail screen, which now uses `LifeIndexViewModel` with `lifeIndexDetail` and `loadLifeIndexDetail`.

I'll point each call site at the current members. The day list becomes `dayListLiveData` and the current date becomes `titleLiveData`. The trend becomes `dayTrendLiveData`, the forecast becomes `weatherLiveData`, and the two requests become `load` and `loadDayTrend`. The adapter gets plain property assignment to `pageData` and `listener`. I could add the old names back onto the view model as aliases, but that would keep two names for the same state and hide the drift rather than fix it. Renaming at the call site keeps one source of truth.

The edge case that worries me most is the date slicing. The existing comment warns that the slices assume a "yyyy-MM-dd"-shaped string: a shorter value throws, and null makes every comparison false. A stream called `titleLiveData` may well hold a display title rather than a dashed date, so I still need to look at what it actually emits. If its shape differs, the "today" marker and the 40-day counter on the third page would quietly break. The guard in `loadData` stays as it is, returning early when `cityCode` is 0 or either coordinate is empty. The summary observer reads `dropTempDay`, `upTempDay` and `rainDay`, and the forecast observer iterates `data.list`. I need to confirm the renamed streams carry types with those fields. `LunarDate` is also gaining `isSelect`/`isCurrentDay` accessors over `select`/`currentDay`, which the adapter probably relies on.

A test should pin down three things. First, feeding a day list plus a well-formed date produces the expected page split and marks exactly the matching day as current. Second, the summary string is the three-part form only when all three counts are non-zero. Third, `load` and `loadDayTrend` are invoked only when the code and both coordinates are present.